The value-mapping classes refer to RxJava, OkHttp and Retrofit only through short, meaningless type names such as L6.e_2, H6.l_2, Q6.d_2 and f9.J_2. Nobody reading them can tell what the functions, stream factories or response types are. I want these mappers to use the real library types, so the code is readable and plainly tied to the libraries it depends on, with no change in behaviour.

Today ValueMapper implements L6.e_2 and returns values built from other opaque names. In the default branch, which covers mode 11 and any unlisted number, it casts the input to f9.J_2 for VideoFrameObservables. Mode 3 turns a list into a stream through H6.l_2.A. Modes 9 and 10 both return Q6.d_2.k. In context these are RxJava's Function interface, Observable.fromIterable, the empty Completable and OkHttp's ResponseBody. I am confident of that because the sibling mappers use the same names in the same roles, together with byteStream(), response().code() and headers. ArchiveResponseMapper, ApiResponseMapper, StateResponseMapper and FrameMapper2 get the same renaming, including SingleNever for V6.m_2.k, readByteArray for E(), get for g, and CollectionsKt.sortedWith.

I swap each alias for the real type in place and leave all logic alone. For CompletableEmpty I add an import, since it appears twice here. Renaming the aliases project-wide would be riskier than doing it file by file. Every branch must return exactly what it did before, so mode numbers and the fall-through of 11 into the default stay as they are. Callers and the VideoFrameObservables signature probably need a look to confirm they already take ResponseBody. A test should check that modes 9 and 10 return the empty Completable, that mode 3 emits the list's items, and that the default branch still accepts a response body.